CatchupActionHandler is a cleanup target. Its class comment names the owner screens wrongly: it says "CatchupFragment" and "ChannelListDialog", but the classes the type values map to are CatchUpFragment and ChannelSearchFragment. The constructor takes unhelpful parameter names (i, fragment), and the favorite-toggle branch copies the position into a pointless local. The comment should name the real classes, and the code should read clearly. How the handler behaves must not change.

The handler chooses how to cast `owner` and the event arguments from `type`. That makes the class comment the quickest guide to which type value goes with which screen, so it has to name the real classes. Type 0 is CatchUpFragment, with a capital U, and type 1 is ChannelSearchFragment, not ChannelListDialog. I'll correct both names and keep the rest of the comment, including the ClassCastException warning.

The constructor's `i` and `fragment` parameters say nothing about their meaning. Renaming them to `type` and `owner` makes them match the fields they set, so the assignments read `this.type = type` and `this.owner = owner`. In the favorite branch, `int index = position;` is just an alias. I'll pass `position` directly to `CategoryChangeCallback(fragment, position, 0)`. That changes nothing, as long as `position` is not reassigned between the two points, and it probably is not; I'll confirm this as I edit. Everything else stays as it is: the blocked-category check against `CategoryLoader.blockedIds`, the inverted favorite flag, and the async Realm transaction. Nearby files are getting similar tidy-ups, such as unused imports and clearer boolean names, so this fits with them. No test needs to change. The existing behavior to keep is that a favorite toggle in a non-blocked category stores the inverted flag and calls the callback with the row position.